The banner screens' list adapters, including VideoAdapter, currently extend a project-local base adapter and view-holder pair instead of the standard AndroidX RecyclerView types. Those base classes are being retired, and the package they are imported from differs between adapters. Each adapter should work directly against the RecyclerView API and keep behaving exactly as it does now for rows, layouts and bindings.

VideoAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder accepts one and immediately casts it to VideoViewHolder. The base class seems to add nothing this adapter relies on, since the only contact points are those two signatures. The sibling adapters show the same pattern. They also import the base types from several different packages (recycler, app.recycler, app.base), which suggests an inconsistent layer rather than a shared abstraction. So I'll have VideoAdapter extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. The cast in onBindViewHolder and the inflation in onCreateViewHolder stay as they are. I'll use the raw Adapter type so the existing cast keeps working and the other adapters stay uniform, instead of parameterizing with VideoViewHolder.

VideoViewHolder itself probably extends BaseViewHolder today. It needs a look: it should now extend RecyclerView.ViewHolder, or the return type won't compile. The same holds for getItemCount and any other member the base class supplied. The AnimatedVideo, BusinessGallery, VideoLinks, DashboardPhotos and UsefulUrl adapters get the same treatment. A test should check that the adapter still inflates video_list_item, binds each Banner.Video at its position, and reports the list size.